The shared carousel loader in the main page mapper is called from many block mappers, but each call site passes arguments under its own, inconsistent names. Every block mapper should call the loader with the same argument names so the call sites stay readable and maintainable.

FavoritesBlockMapper calls mainPageCommonStatesMapper.loadItems with names such as goodsDelegate, isNativeRecycler, goods, block, widgetElements, bstateId, mainPageScrollController, type, scrollKeeperProvider, imageClickListener and containerId. The other block mappers call the same function with different labels for the same slots. Examples are isNeedCloseAll, isMedicine, trackingAvailable and shouldFetchWishBook for the boolean, and carouselId, stateId, blockId and sliderId for the state id. Names that vary this much hide what each argument means. They also break as soon as the loader settles on a single parameter list.

I am renaming the arguments to the shared set: productDelegate, showWalletManageButton, goodsList, blockData, customization, itemStateId, itemScreen, itemType, scrollKeeperFactory, carouselTrackClicks and itemAndBlockId. The values stay exactly as they are, including false, the "_favorites" suffix and screenId. Only the labels change, so behaviour should not change. The favorites-with-discount, sales, purchased, sale-at-store and recently-viewed mappers need the same renaming. Compiling all the call sites is the main check. Existing mapper tests should still pass with the same state ids.